The edit-playlist screen no longer fits the rest of the app. It still uses the old playlist, config and helper types, while the view model, the playlists list and the wizard now work with the newer database model and text utilities. The form's listeners also look up fields and methods on the activity under names it does not have. The "allow internal EPG" toggle needs a callback type its click listener can cast, or switching it throws. Playlists opened from the wizard get a refresh time in the wrong unit. The screen should build, open, toggle and save correctly again.

Right now the activity holds a Playlist, is opened with a PlaylistRecord, and works with PlayerModeConfig, TagConfig, UrlQueryConfig, OrderMode and StringHelper. The code around it has moved on. The view model fills ChannelSettings with fields like urlQueryConfig, tagConfig, catchupConfig, isShowNumber and isAllowInternalEpg. Tags keeps its string in a field named tags, and CatchupConfig uses catchupState, catchupMode, catchupDays and catchupTemplate. So I retype everything here onto ChannelSettings, ProgramSnapshotDetailed, PlayerSettings, Tags, StreamSource, SortOrder and TextUtil. I also use the new names for the popup buttons' list fields (listValues, listIcons) and for CatchupConfig's getMode. The save logic itself stays as it is: lower-cased joined tags, enum names for order and view mode, and catch-up days kept only when the mode has days.

The refresh time in open() has a real bug. It multiplies hours by 3,600,000, which gives milliseconds. But the label loop in onCreate treats the refresh array as seconds (90 shows as "1 min", 5400 as "1 hours"), and savePlaylist stores the array entries directly. So a wizard-created playlist arrives with a value a thousand times too large, which matches no entry in ChannelSettings.TIMESHIFT_SECONDS. I change it to position times 3600 so that 2 becomes 7200. The snapshot's title, urlQuery, tags and sortInfo map to name, urlQueryConfig, tagConfig and catchupConfig.

The listeners are the other half of the problem. ButtonOnOffClickListener casts the button's callback to ActivityTouchEditPlaylist.OnOffCallback and reads the activity from it. The anonymous ButtonOnOff.Callback set in onCreate would fail that cast. So I add a static OnOffCallback that carries the activity and has a no-op onToggle, and make the onCreate callback an anonymous subclass that keeps its visibility override. Since the click listener now calls onToggle(checked) itself before the save-on-off branch, the internal EPG row still follows the button.

Other listeners (PlaylistDataCallback, AddTagClickListener, the EPG callbacks, PopupMenuItemListener) use different names for the same views and actions: nameInput, tagsContainer, catchupSpinner, internalEpgInfo, and so on. They also call refreshPlaylist, updateCatchupState, updateSourceState, clearFields and getTagsString, and the wizard calls start. I could rename every caller, but those names are spread across several listener classes. Aliases assigned once in onCreate, plus thin methods that delegate to updateCatchup and getTags, keep the change local. The catch is that the aliases must be assigned after the findViewById calls, or they stay null. Anything that reads them before onCreate finishes would still see null, so I should check when each listener first runs.

I also need to check the edge cases. savePlaylist dereferences playlist.urlQueryConfig and tagConfig, so a freshly constructed ChannelSettings must initialise those, and that needs a look. The Tags getTags alias and EditPlaylistPopupListener's activity field go along with this so the callers line up. clearFields empties the name, URL and tag chips but leaves the other buttons untouched.

A test should open the screen through open() with a snapshot at position 2 and check that refreshTime is 7200. It should toggle the internal EPG button off and on, check that there is no ClassCastException, and check that the row's visibility follows the button. Finally, it should save and confirm the SortOrder/ViewMode names, the lower-cased tag string, and that catchupDays is zeroed for modes without days.